The download listener class spells out fully qualified names for the file-downloader notification types it uses: its superclass, the helper passed to the superclass constructor, and the item type in `create` and `interceptCancel`. It also fully qualifies the app's own `ItemDownload` model. This makes the class header and method signatures long and harder to read than the rest of the code, which imports its types. The class should use ordinary imports and short names, with no change in behaviour.

Right now `DownloadBroadcastListener` extends the notification listener by its full package path. It builds the helper the same way, and `create` and `interceptCancel` declare the base notification item type in full. Inside `create`, the local variable is typed as `mobi.melvevo.downloadvideoplus.model.ItemDownload` even though the file already imports `ItemDownload` from that package. So that one long name is simply redundant. None of this is a bug. It is noise that hides the shape of the class: a listener that makes a `DownloadNotification` per task, falling back to the placeholder title "title" with an empty description when the task has no row, and that always intercepts cancel by returning true.

I'll add imports for `BaseNotificationItem`, `FileDownloadNotificationHelper` and `FileDownloadNotificationListener` and use the simple names everywhere. I'll leave the diamond on the helper constructor as it is, because type inference is the same either way. There is nothing else in the file that could clash with these short names, since the app's own classes have different names. `DownloadNotification` has the same long superclass name, so I'll tidy it the same way in the same pass. A stale wording in a comment in `DaggerAppComponent` can be fixed at the same time.

This is a pure source cleanup. The overridden signatures resolve to exactly the same types, so the overrides still match and `@Override` keeps checking that. No runtime behaviour changes. A compile is the main check. An existing test, if there is one, should still confirm that `create` returns the placeholder notification for an unknown task id and that `interceptCancel` returns true.